When the LdsServiceManager is shut down or its work is cancelled, requests still waiting for their first response keep their coroutine suspended forever, since the wait ignores cancellation. Teardown also walks the map of active unsubscribe callbacks and only then clears it. A callback that arrives during teardown can be lost, and unsubscribing can race with callbacks that remove themselves. Cancellation should end pending waits promptly, and every active request should be unsubscribed exactly once.

Each launched request today suspends through suspendCoroutine until its first data or error arrives. As the comment says, that means it holds its job-manager slot until it first responds. Because suspendCoroutine does not respond to cancellation, cancelling the scope cannot release the slot when a service never answers. Switching to suspendCancellableCoroutine lets cancellation end the wait. The body already guards with an isResolved AtomicBoolean, and resume on an already-cancelled cancellable continuation is probably ignored, so a late response after cancellation should not throw. I still need to check whether any invokeOnCancellation cleanup, such as unsubscribing the adapter, is wanted.

Teardown iterates adapterUnsubscribeCallbacks and clears it afterwards. If an unsubscribe callback removes its own entry, or a new request registers one mid-loop, the later clear() can drop an entry that was never invoked. I plan to take a snapshot of the values and clear the map inside one synchronized block, then invoke the callbacks outside the lock so that none of them can deadlock against the map. This only works if other writers to the map also synchronize on it, which I need to check. Tests should show that every registered callback runs once during teardown, that the map ends empty, and that cancelling a request that never responds completes its job.